The PDF printer writes a malformed /CreationDate. Its fields are unpadded, the month counts from zero and the hour uses a 12-hour clock, so readers show wrong or ambiguous dates. The value should be a valid D:YYYYMMDDHHmmSS string with correct, full-width fields.

Right now JCPDFPrinter builds /CreationDate by appending raw Calendar fields: YEAR, MONTH, DATE, HOUR, MINUTE, SECOND. That has three faults. Calendar.MONTH is zero-based. HOUR is the 12-hour value, so afternoon times collide with morning ones. Nothing is zero-padded, so a value like "202431" can't be parsed back into fields unambiguously. PDF date strings need fixed-width two-digit fields after a four-digit year. I could fix each append by hand, adding one to the month, switching to HOUR_OF_DAY and padding every field. The RTF printer does the month and hour fixes that way, but RTF's keyword-tagged fields don't need padding. Here a single String.format with the %tY%tm%td%tH%tM%tS conversions on the GregorianCalendar covers all three at once and reads clearly. The Calendar import then becomes unused and goes.

The edge cases are single-digit months, days and times, midnight and noon, and January. A test should fix a calendar, for example at January 5 at 14:07:03. It should assert the output is "D:20xx0105140703" and that the whole value is 14 digits. The RTF hour fix is a separate, parallel change.